Command-building methods in the service use a local named `pwAction` for the `PwCommandBody` they send. The body also has a `getAction()` JSON object, so reads such as `pwAction.getAction().addProperty(...)` look like an action inside an action. The name hides which object is the outer command and which is the inner action payload. I'd like the local renamed throughout these handlers to something that says it is the command body. Nothing sent to the server, logged or handled in callbacks should change. The goal is readability for anyone adding or reviewing commands.

Every command handler in the service follows the same pattern. It builds a `PwCommandBody` from a command name such as "cmd_block_callerid", "start_conf", "kick" or "cmd_pns_checkin". It fills properties on `getAction()`, usually calls `setActionId`, and passes the body to `pwConnection.preparePwCommand` with a response class. In each of these methods the local holding the body is called `pwAction`. The object it holds is the whole command body, and the real action payload is the `JsonObject` returned by `getAction()`. `onEvent(PwEvents.JoinConference)` already pulls that payload into a separate `actionRoot` variable. There the clash is easy to see: `pwAction.getAction()` yields the actual action.

The problem is only the name. `pwAction.getAction().addProperty("actionid", ...)` next to `pwAction.setActionId(...)` makes it hard to see that one line writes a JSON field and the other sets metadata on the outer body. I plan to rename the local to `commandBody`, which matches its type `PwCommandBody`. That leaves "action" meaning only the inner payload.

I considered other fixes the code suggests. I could rename `getAction()` on `PwCommandBody` or rename the class itself. Either would touch other files and every caller, for a gain that stays local to this service. I could also pull out a shared helper for the repeated "build body, set action id, prepare, enqueue" shape. But the methods differ in response types and callback bodies, and that refactor would mix behavior risk into a readability fix. A local rename is contained and easy to review.

I have to be careful with the details. Two debug logs embed the literal text "pwAction": the "ACTION_ADD_TO_CALL pwAction: " message and the "pwAction=" message in the start-conference handler. I will leave those strings as they are. Only the concatenated variable changes, so log output stays byte-for-byte the same and anyone grepping logs for those prefixes is not broken. Several declarations sit inside anonymous `OnSuccessListener` classes: the check-in, delete-token and stop-notifications paths. There I should check that no field or outer local named `commandBody` exists that the new name would shadow or collide with. That probably is not the case, but it needs a look. Any handler outside these methods that still uses `pwAction` also needs a look, so the naming ends up consistent across the file.

Nothing else should change. The command names stay the same. So do the property keys ("block", "on", "cf_number", "actionid", "dnd", "mute", "bridge_uid", "participant_uid", "call_id", "numbers", "number", "dynamic-meetme", "from_number", "device", "token", "version"). Value types stay too, such as "dnd" and "mute" as the strings "1"/"0" and "block" as a number. The `setActionId` values and response classes are unchanged, along with the branches: `nextCallOnly` taking precedence, cf_number skipped when empty, the dynamic conference using the current time. The comments describing those rules still hold, since they describe the payload and not the variable name.

For testing, since the change is meant to be a no-op, a test should pin down the serialized body each handler hands to `preparePwCommand`. That means the command name, each action property with its exact type, and the action id, for a few representative cases. Good cases are block with `nextCallOnly` set, call forwarding with an empty number, and start conference both dynamic and with a given number. The same assertions should pass before and after the rename. A compile run is enough to catch any missed occurrence.